The Tab2 profile test never exercises the profile at position 1 or checks airplane mode. Switching profiles in the Tab2 list should turn airplane mode on and then off again. The test should cover that, and it should confirm that the checked mark moves from one row to the next.

Right now the Tab2ActivityTest scenario taps and confirms position 0, which gives vibrate ringer mode and marks row 0. It then jumps straight to position 2, checking bluetooth, wifi and a brightness of 10, and asserts that row 0 is no longer marked. Position 1 is never selected, so nothing shows that it sets Settings.System.AIRPLANE_MODE_ON. Nothing shows that moving to position 2 clears that setting either. I want to tap position 1 after position 0 and assert that airplane mode reads 1. After tapping position 2, it should read 0.

Because row 1 is now the previous selection, the unmark check after position 2 has to look at row 1 instead of row 0. A small helper that reads AIRPLANE_MODE_ON with a default of 0 keeps the assertions short. That default also means an unset value reads as off. I read the system setting directly rather than going through a manager, which fits how brightness is already checked here.